The main activity crashes when it is started by an intent with no extras, or with a game path but no params. It should open normally and load the launch page, with vibration left off. Bare launches, such as from tests or tools, need to work.

Right now onCreate takes getIntent().getExtras() and calls getString on it right away. An intent with no extras gives null there, so the activity dies before the web view loads anything. Even with a bundle, a missing "params" key gives null for _currentGameParams. That null then goes into getQueryParameter for "shake", which probably does not expect it. The comment says a missing key should simply leave vibration off.

I will base extras on the bundle b that is already in scope, and fall back to an empty Bundle when it is null. For params I will use the getString overload with an empty-string default. That way every later consumer sees a string, and I don't need null checks scattered downstream. game_path can stay null and getInt for "remote" already defaults, but I still need to check how a null game path is handled later. The test should start the activity with a bare Intent, and with one that has only game_path, and assert that both load LAUNCH_PAGE.